ComponentFactory4 refers to content bindings 130, 172 and 175, but the content loader has nothing that produces them. Each binding needs an entry point in the loader that builds it and keeps its inputs in order, so the factory's references resolve.

Today ContentLoader is only a SchemeLoader that reports "content" from getScheme. It has no static entry points for the bindings ComponentFactory4 expects. Those are binding 130, made from an Android Context and ExperimentFlags, and bindings 172 and 175, each made from a javax.inject.Provider that acts as the fragment's request source. As I read it, no file reads these values yet. So each one only needs to exist and hold on to what it was built from.

I will add a single small value type, ContentBinding, with a varargs constructor that keeps its dependencies as an unmodifiable list in argument order. I prefer that to a separate class per binding. RegFactory2 uses its own class for its binding instead, BaseSource, with a named field there. loadSimple and loadForList build the same thing from the same input. I will keep them apart so each binding number has its own entry point. Null inputs will be stored as they come, because Arrays.asList accepts nulls. A test should check that the dependencies come back in order, that a null input is kept, and that the list cannot be modified.